Fingerprint login is held only in memory, so once the app starts again it acts as if fingerprint login was never set up. The settings screen also cannot be trusted to show the fingerprint switch's real state. The login journey test should prove that the switch is on after setup and stays on after a restart. The test driver needs to support this. It has to report on/off state for switches, and taps have to land on whatever the user actually sees on top, including open dialogs.

Right now ScreenDriver's find gathers visibleViews() as one flat list. It picks the n-th match by id name, then by exact text, then by contained text unless exact is set. Views from dialogs and from the screen underneath end up mixed together. So a label like "Fingerprint login" or "Settings" can resolve to a view the user can't actually reach. I'll make find go through roots() in reverse order, topmost first, and walk each root on its own. The first root that yields a match wins. This matches how a user taps what is on top. I'm not changing the ordering inside the flat list because that would still let a lower window win when the top one has no match. Also, n now counts within a single root. The screen dump only marks selection today. A CompoundButton that is checked will also get " (on)", so switch state shows up in the text output.

The rest of the work is wiring. FingerprintLogin takes Settings and stores enabled, set-up and the user name in preferences. Settings gets setters for those, and MiddleLayer passes settings in. In LoginTest, the j19 journey opens Settings from the menu and reads the SwitchCompat next to "Fingerprint login". It asserts the switch is on, then restarts the app, logs in with fingerprint again, and asserts it is still on. Because main is reassigned after the restart, it becomes a var.